In a group chat, typing "@" opens the member picker, but the picker is empty. It never loads the group and never reports a choice back to the chat input, so users cannot mention anyone. The picker should list the members of the current group, leaving out the user themselves. Tapping a member should hand that member's id and name to the chat input and close the picker. This matters because group mentions are the point of the "@" flow, and right now it is a dead end. A load failure should also show an error instead of a blank screen.

The picker activity is a bare `BaseMvpActivity` with no presenter. `initViews` wires the title bar, sets a `LinearLayoutManager` on `recyviewContacts` and hides `btnProjectsPeople`. `initData` is empty. No adapter is ever attached and nothing is posted on `AT_MEMBER_TAG`, even though that constant exists for the chat input to listen on. The result is an empty screen whose only way out is the back button.

The data is already reachable. `GMemberPresenter` serves `ViewContracts.IGroupMemberView`, and `loadGroupInfo(groupId)` answers through `showMessage` with the group's info as JSON, holding a `members` array of `userID`, `userName` and `role`. I will annotate the activity with `@CreatePresenter(presenter = GMemberPresenter.class)`, implement the view contract and call `loadGroupInfo` from `initData`. I read the group id from a "groupId" extra; I still need to check that the chat screen's "@" handling starts the picker with that extra. For the rows I reuse `TransmitMsgActivity.TargetAdapter` and `Target` rather than writing another adapter. They already render an id/name row.

I put the JSON parsing in a static `members(groupInfo, role)` helper. The group members screen has the same need, so it can call this helper instead of keeping its own copy. The `role` argument filters by role when it is non-null and passes everyone when it is null; both current callers pass null. If `members` is missing, the helper yields an empty list rather than failing. In `showMessage` I drop the entry whose id equals `MMKVHelper.getUserId()`, since mentioning yourself is pointless. I walk the list backwards so removal does not skip entries. Then I call `setNewData` and `multiplestatusview.showContent()`. `showError` shows a toast. `showMember` and `showMemberUpdate` can stay empty, because this screen never changes membership.

A mention is a single pick, so `btnConfirm` is hidden. An item click posts `new String[]{id, name}` on `AT_MEMBER_TAG` and finishes the activity. I will update the constant's doc to state that payload shape, because the chat input has to unpack it. The chat input needs both values: the id for the message's mention list and the name for the text. Alongside this, the "@" input filter should return `source` rather than the filtered-out value, so the typed "@" stays in the box and the picked name can follow it.

A test should pin down `members()`. Given a JSON string with several members, it should return them in order with the right id and name. A role filter should keep only matching entries. A missing `members` array should yield an empty list. A second test should check that the current user is removed from what `showMessage` displays. A third should check that picking a row posts the expected two-element array on `AT_MEMBER_TAG` and closes the screen.